The image-loading helpers for ImageView are scattered across several differently named functions and objects, and some of the Glide options they apply have unclear names. The contract details screen's header and status images should load through the one shared image loader. The header image should stay circle-cropped and the status image center-cropped.

The contract details binding calls ImageViewExtensionsKt.setImageUrl from Java for two views. The header image passes true as the third argument and imageView2 passes false; both pass 0 as the fourth. In the extension file, ImageView.loadImage(imageUrl, setCorners, …) already does the work. A true setCorners applies circleCrop and false applies centerCrop. A null URL leaves the view untouched, and a non-http path is loaded as a File. I am folding the image helpers into that file. I am giving it a fixed JVM class name so Java callers have a stable target, and marking loadImage @JvmOverloads so Java can skip the defaulted parameters. The binding then calls loadImage with the same four arguments it passes today.

The fourth argument is probably the placeholder id, but I still need to confirm that against the full signature. The binding adapter declaration that produces these calls probably also needs to point at loadImage, so the generated code stays consistent. Other callers of the old helpers move to receiver-style extensions: ViewUtils.loadImage becomes showImageViewer, and ViewUtils.openMap, hideKeyboard and hasPermission become extensions on Context. A test should check that the header image is circle-cropped, the status image is center-cropped, and a null URL changes neither view.